The eSIM manual installation last-step controller still follows the old, untyped base controller contract. It reads analytics from a property with the old field names, receives an untyped view model and graph and casts them, exposes its parent graph through a getter method, and builds its view model with argument names the view model no longer uses. The sibling eSIM controllers are moving to the typed contract, and this controller needs to move with them. The reported screen name and group must stay exactly as they are, and the two dialogs must stay distinct.

Today the controller overrides a `screenNameAndGroup` property built with `screenName` and `screenGroupName`. Its `composeContent` takes a plain `ViewModel` and casts it to `EsimManualInstallationLastStepViewModel`. Its `createViewModel(graph: Graph)` casts to `EsimManualInstallationLastStepControllerGraph`, and a comment admits the cast only holds because `getParentGraphClass` names the same type. The view model is built with `unauthorizedLauncher` and `repository`. Both dialog handlers call `pushDialogOnce` with a tag and a lambda that constructs `SimpleDialogController(this)`, so nothing but the tag tells the continue dialog apart from the chat dialog. The sibling tutorial and email-verification controllers are being moved to a generic base in which the graph and view model types are parameters. That makes these overrides and casts obsolete, and the old signatures will probably stop matching the base class altogether.

So I am rewriting the overrides to the typed shapes. `getScreenNameAndGroup()` builds `Analytics.ScreenNameAndGroup` with `screen` and `contentGroup`. `composeContent(viewModel: EsimManualInstallationLastStepViewModel)` passes the view model straight to `Content`. `createViewModel(parentGraph: EsimManualInstallationLastStepControllerGraph)` reads `esimManualInstallationLastStepControllerViewModelFactory` without a cast. A `parentGraph` val holds the graph `KClass`. Once the generic parameters carry the types, the casts and the comments that defended them go away, and the `Graph` and `ViewModel` imports become unused. The analytics literals "Už len jeden krôčik" and "esim_manual_install" have to stay byte-for-byte the same, because the doc comment warns that editing them changes what gets reported. The view model arguments get renamed to `chatLauncher` and `installRepository`, matching the view model's constructor. The values stay the same: the launcher is still created from this controller, and `factory.repository` is still passed in.

For the dialogs I am replacing the inline lambda with a factory object passed to `pushDialogOnce`. It takes this controller plus an index, 0 for the incorrect-process-state dialog and 1 for the error dialog. This gives each dialog its own identity beyond the tag string. Another controller in this change builds the dialogs inline with explicit resource ids, but keeping that configuration out of the controller seems cleaner here. I still need to check that `pushDialogOnce` has an overload taking a factory, and that the two indices map to the intended titles and messages. Other call sites, such as the tutorial's navigation into this screen, are changing alongside.

Tests should pin three things. The analytics name and group stay unchanged. Continue and chat each push a dialog under their own tag, and a repeated tap does not stack a second copy. `createViewModel` starts from `State(false)` and wires the chat launcher built for this controller.